The splash screen gets its layout from a hardcoded integer resource ID, and the file imports the ad library's R class instead of the app's own. If resource IDs are ever regenerated, the splash can inflate the wrong layout or crash. It should reference the app's resources by name.

Right now `HomeSplashActivity.getLayoutId()` returns the literal 2131427398. That number only holds for one particular build of the resource table, so adding or removing a layout can shift it and leave the splash pointing at something else. The file also imports `com.hhjz.adlib.R`, while `getFrameLayoutId()` has to spell out `com.ixberia.sxmcthm.R.id.ad_splash_container` in full, which shows the container lives in the app's own resources. I will import the app's `R` and use `R.layout.activity_splash` and `R.id.ad_splash_container`.

The other option, keeping the adlib R import and qualifying every reference, works but leaves a misleading import in place. I need to check that nothing else in this class, such as `getProgressBarId()`, depends on adlib resources. Any remaining adlib references would need full qualification, or would have to move into the app if the shared IDs don't merge into the app's R.

I also need to confirm an `activity_splash` layout exists in the app module and contains `ad_splash_container`. A simple instrumented test can launch the activity and assert that the container view is found.